The AdRecord accessors in the ad cache don't match what they store. The creative id is set through setSlotId, the ad's content (a media URL or an HTML string) through setContentUrl, and the downloaded flag and downloaded file path through setExpired and setMimeType. The "dim" column is read into a field named filePath. Code like the fetch job reads as if non-banner ads are saved "expired with no MIME type", when they are really saved as downloaded with no file path. The names should match the database columns so the caching logic reads correctly.

In the fetch job, a parsed ad becomes an AdRecord whose creative id goes in through setSlotId. Its media URL or HTML body goes in through setContentUrl. For anything that isn't a stdBanner, the job calls setExpired(true) and setMimeType(null) before saving. The DAO maps these accessors onto the ad_id, content, is_downloaded and downloaded_path columns, so the stored data is correct. Only the names are wrong, and the comment built on them ("stored directly as expired with no MIME type") describes something that doesn't happen. The behaviour is fine; the code just can't be read.

I'll rename the accessors to follow the columns rather than only adding comments, because the misleading names are used everywhere: the DAO's readRow and toValues, MediaDownloadJob, AdRecord's own class comment on the interstitial loader, and the tests. That gives creativeId, content, downloaded, downloadedPath, and dim for the field currently called filePath. In this file that means switching to setCreativeId, setContent, setDownloaded and setDownloadedPath, and rewording the comment to say non-banners are stored as downloaded with a null downloaded path. The stdBanner branch still goes through downloadMedia.

Nothing about storage changes. The column names and values written are the same, so no schema migration is needed. Every caller of the old accessors has to move over together, including callers I haven't checked yet, so I'll search the whole project. The existing tests should keep passing unchanged apart from the renamed calls. In particular, they should still confirm that a fetched banner is marked downloaded with a non-empty file on disk, that an HTML ad's content contains the injected MRAID script, and that cache pruning keeps the fresh record's downloaded path.